When the user has no selected baby, the app picks the first baby and asks the server to mark it selected. If that request fails, the caller hears nothing at all: neither success nor error. Screens waiting on baby data can hang or miss the failure. The caller should be told of the error so it can respond.

In BabyHelper's fetch path, when no baby in the result is selected, the code sets the first one as current through BaseApplication.setCurrentBabyId. If the network is up, it then sends modifyBabyInfo with is_selected set to "1". The success callback of that request notifies the listener, but onCallError is empty, and a comment says the failure is ignored and the listener never hears of this fetch. So only a failed list fetch reaches onGetBabyDataError, and a failed selection update leaves the caller waiting forever.

My fix is to have that inner onCallError call mOnGetBabyDataSuccessful.onGetBabyDataError(), guarded by the same null check the outer handler uses. I'm reusing the existing error callback rather than adding a new one, because a new one would make every listener change. The local current baby id is already set before the request, and I'm leaving that alone. The offline branch still only shows a toast. I'll update both comments to match. A test should fail modifyBabyInfo and check that onGetBabyDataError fires exactly once and that the success callback does not fire.